Cloning a Role loses its expiry date: the copy comes back without the expiredDate the original had. A cloned role should carry the same expiry as its source, so copies do not silently stop expiring or end up with a different expiry.

Role cloning probably goes through RoleMapper. RoleMapperImpl copies the fields one by one: updaterName, updateTime, status, and the tags into a new LinkedHashSet. It never sets expiredDate, so the clone probably ends up with a null expiry. The fix is to copy expiredDate alongside status in RoleMapperImpl. I'll also check the RoleMapper declaration, in case something there excludes or ignores the field, so it doesn't get dropped again. I'd rather fix the shared mapping than patch Role.clone by hand, because other callers of the mapper probably need the field too.

The expiry is a java.sql.Date, which can be changed in place. Copying the reference means the clone shares that Date object, the same way the mapper already treats updateTime. A null expiry simply stays null.

The new test in EntityCloneTest builds a Role with an id and an expiry of 2031-06-30, then asserts that the clone's expiredDate equals that date. The check compares values rather than object identity.